Several UI tests still press views with a raw performClick, while others already use the shared tap helper. A raw click fires the listener even when the view is hidden, disabled or not yet laid out. So these tests can pass against screens a real user could not operate. Every test press, including the smile feedback button on the messages screen, should go through the same user-like tap.

In the messages test, after the message is marked read, I look up the view with id image_view_smile under the decor view and call performClick on it directly. That invokes the click listener no matter what state the view is in. Elsewhere, withdraw and my-accounts already go through TestApp.tap. TjkTvActivityTest uses a separate tapShown from the tjk package. So the same gesture is simulated three different ways, and only some of them probably check that the view is actually shown.

I am converging on TestApp.tap as the single entry point rather than promoting tapShown. Its name ties it to one feature, while TestApp is already the shared helper every test imports. I route the smile button, dialog positive buttons, switches, bottom-nav items and list-row children through it, and I drop the tapShown import. Whether tapShown itself can then be removed still needs a look for other callers. The key check is that each converted test still passes. If one now fails, that points to a view that was being clicked while not really tappable. I would investigate it rather than paper over it.